The status-bar capability helper is being moved out of the general app package into a dedicated status-bar package, and its check is being renamed. CompatToolbar must follow that move and keep darkening the status bar in the light theme wherever light status-bar icons can't be used.

CompatToolbar imports AppInitializer from com.veltevan.qutouba.common.app. In the light-theme branch it sets upIndicatorRes to black_back_icon. Then, if a statusBar view exists, the device is not pre-KitKat and AppInitializer.isLightStatusBarSupported() returns false, it paints that view with black_opacity_30 so the status-bar icons stay readable. The helper now lives in com.veltevan.qutouba.common.statusbar, and its query is called isStatusBarSupported. The old import and call will no longer resolve, so the toolbar has to point at the new location and name.

I keep the condition exactly as it is: same guards, same negation, same colour. I only change the reference. I assume the renamed method still answers whether light status-bar icons are supported. That needs checking against its new implementation, because if its meaning changed, the translucent tint would show up on the wrong devices. Other callers of the old import probably need the same update. A test should confirm that the light theme gets the tint only when that check is false and the device is KitKat or newer.